The RecyclerView adapter that shows the new-business product list uses parameter and local names that make it hard to read. In onCreateViewHolder the view type parameter is called `i`, and in onBindViewHolder the position is also `i` while the cast holder is `mydHolder`. These names make the binding code harder to follow and do not match the usual RecyclerView naming. Please give them clear, conventional names. Behaviour must stay exactly the same: the same layouts, the same bound fields, and the same click handling. This fits the naming cleanup going on across the other adapters and the loan-detail screens.

At the moment onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and chooses a layout based on `ds.getTempChoose()`. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to ElementViewHolder as `mydHolder`, and reads `listData.get(i)`. It then fills the logo, name, term, amount, rate, description and comment count, along with the icon. It shows or hides `img_item_left` depending on whether `getIsRebate()` equals "1". Finally it attaches click listeners to `txt_loan_apply`, `ll_item` and `img_message_right`.

There is no functional bug here. The problem is naming. A bare `i` is used for two different meanings in the two callbacks, a view type in one and an adapter position in the other, so a reader has to work out which it is. `mydHolder` looks like a typo and is unclear. The framework's own names are `viewType` and `position`, and most RecyclerView code calls the cast holder `holder`. The sibling changes follow the same idea: `datats` becomes `datas` and `arg0` becomes `itemView` in GalleryAdapter, and `id1`/`Pid` become `proId` in the loan-detail code.

I plan to rename the parameters in place and leave the structure alone. I could extract a binding method on ElementViewHolder or restructure the click listeners. But that would go beyond a rename and make the review harder to trust. A rename that touches only identifiers can be checked just by reading it.

The main risk is a missed reference. Every `mydHolder.` use has to become `holder.`, including those in the listener registrations further down the method. If one is missed, the code will not compile, so the compiler catches it. The other risk is shadowing. `holder` is a new local, so I need to look at whether the class already has a field named `holder` or `position`. The anonymous listener bodies should also be checked for use of an outer variable with either name, because renaming could change what those references point to. The listeners already use `productListBean`, which is `final`, and they do not seem to refer to the position. Still, I will read the bodies of the `txt_loan_apply`, `ll_item` and `img_message_right` listeners to make sure. Renaming the `int` parameters does not affect any overriding, because Java method signatures do not include parameter names.

Nothing else in this file needs to change. The layout choice in onCreateViewHolder does not actually use the view type, so renaming it to `viewType` changes only the name. Callers are unaffected, because they only ever go through the RecyclerView framework.

No new test is really needed. The point is that output is identical: the same layout for each `getTempChoose()` value, the same text and images bound for a given ProductListBean, `img_item_left` visible exactly when `getIsRebate()` is "1", and the same buried-point calls such as "button71" when items are clicked. If there is a test that binds one item and checks the visible fields and listener side effects, it should pass unchanged. Beyond that, a successful compile is the main check.